The Azure sign-in module has changed its public API, and our wrapper around it no longer builds. The initialisation arguments are named differently, the dialog fragment and loader are now plain properties, and the sign-in/sign-up call takes a different flag name. The wrapper needs to work against the new API without changing what existing callers see. Separately, callers that want a silent token refresh currently have to know which policy to ask for. They should be able to request "whatever the user last signed in with," the same way the login-status check already behaves.

Right now the wrapper calls `initializeProject` with named arguments `b2cScope`, `accountClaimConfigs` and `predefinedErrors`. It sets the dialog and loader through `setAzureDialogFragment` and `setAzureLoader`, and passes `isSignUpFlow` to the sign-in call. The updated module names these `scope`, `claims` and `error`, exposes `azureDialogFragment` and `azureLoader` as properties, and calls the flag `isSignInNavigationRequired`. The fix is a mechanical rename at each call site. I keep the wrapper's own parameter named `isSignUpFlow` so callers don't change, and I just pass it through under the new name. Whether "sign-in navigation required" means exactly what our sign-up flag meant is worth a quick check against the module.

For `fetchSilentAccessToken`, I don't want to add a second function. Instead I make `policyId` nullable and keep the current default URL. Existing callers, which rely on the default or pass an explicit id, then behave exactly as before. Passing null falls back to `getAppPreferences()?.lastAcrValue`, which should line up with `checkLoginStatus`; that probably reads the same saved value, but I'll confirm. I'll update the KDoc to say what null means.

There is an edge case. If preferences are unavailable or no acr value has been saved, `orEmpty()` sends an empty string to `getSilentAccessToken`. I should look at how the module handles an empty policy, since that is probably an error response rather than a crash.

Tests should pin down four things. An explicit id passes through unchanged. The default still resolves to the sign-in policy URL. Null uses the saved acr value. Null with no saved value yields an empty string.